The conversation fragment is hard to read because several names are misspelled or say nothing. The receiver class for friend-profile broadcasts is spelled "Provile". The patient-sync method takes an oddly cased "DocterAccountNo" parameter. The sync-result handler calls its JSON payload "str". The timestamp helper stores "now" in a variable called "dateTensecond". Sibling screens in the app have the same kind of naming problems. The names should be spelled correctly and say what they hold, so the next person working on patient sync or profile refresh doesn't have to decode them. Behaviour must stay exactly as it is.

Right now the fragment keeps a field of type IMFriendProvileChangedReceiver, a private inner BroadcastReceiver that is created and registered on the application context for "action.im.friend.profile.changed". fetchPatientList takes a parameter named DocterAccountNo and returns early when it is null or empty. handleUpdatePatientList parses a string called str into a PatientList with Gson. updateFetchPatientListTimestamp formats the current date into dateTensecond and commits it under "lastdatetoupdatepatientlist". None of these names is wrong in effect. The problem is purely readability: a misspelling in a type name, a capitalised parameter that looks like a class, and variables whose names give no clue to their content.

I'm doing plain renames and nothing else. The class becomes IMFriendProfileChangedReceiver, and I update the field declaration and the construction site to match. DocterAccountNo becomes accountNo. It is used only for the empty check inside this method, and "account" doesn't tie it to doctors, even though the caller passes doctorAccountNo. str becomes result, which fits the Gson input being the server's reply. dateTensecond becomes now. The receiver class is private and nested, so nothing outside the fragment can refer to it. The parameter and local names are method-scoped. None of these renames can reach other code.

I'm deliberately leaving everything observable alone. The broadcast action string, the SharedPreferences key "lastdatetoupdatepatientlist", the date format constant, and the commit() call all stay as they are, because renaming a key or action would break stored data or senders elsewhere. The existing comments on register/unregister and on the early-return and error-code handling stay accurate after the rename. Misspellings in project-wide helpers like UtilDate.formateDateToString are outside the scope of this file.

The same cleanup applies to neighbouring screens: the broadcast confirm dialog and message-template methods in NameEditActivity, setChangelView and the handler's misleading activity naming in NewsFragment, and short names like isM and s in the voice recorder. A test can't see a rename directly. What matters is that the project still compiles and that profile-changed broadcasts still refresh the list. Patient sync should still skip an empty account and store the timestamp under the same key.